The new player and browse screens need to show queue entries and elapsed times the same way the queue sheet and the home-screen widget already do. The queue row can't be reused outside the sheet, and there is no shared duration format, so times could read differently across screens. Times should read like the widget: "2:05", or "1:02:05" from an hour upward.

Today `QueueTrackRow` is private to the queue sheet, so the new player screen in the same ui package can't reuse it for its queue list. It would have to copy the row's layout and menu behaviour, and the two copies would drift apart. I'll make it `internal`, not public, because other modules have no use for it. The sheet composable probably calls a Material 3 API that is still marked experimental. An explicit `@OptIn(ExperimentalMaterial3Api::class)` on `PristineQueueSheet` stops that warning, or error, from spreading as more screens build on this file.

For durations, a widget time formatter already exists as `widgetTime()` on Long milliseconds. Rather than write a second formatter that could disagree on padding or the hour cutover, I'll add a thin `formatPlayerDuration` that delegates to it. Then the player and the widget always agree. I still need to check how `widgetTime` handles negative or unknown durations, such as a time-unset constant, before callers pass raw player values. A test should pin 125,000 ms to "2:05" and 3,725,000 ms to "1:02:05", and check both sides of the one-hour boundary, 3,599,999 and 3,600,000 ms.